When an existing exam task is opened for editing, the publish settings are not fully carried over. The publish type is not preset from the saved value, and the formatted publish time is never filled in, whether the saved time equals the end time or is a custom one. Also, choosing "自定义公布时间" before any end time exists can fail to format a time. Editing a task should keep its saved publish type and time unless the user changes them, and picking a custom time should always start from a valid time.

Today, when the user picks the custom publish option, the code sets publicType to "1", shows publicTimeLayout, and seeds publicTimeValue by formatting endTime, then copies endTime into publicTime. If no end time has been chosen yet, endTime is probably null, so formatDateTimeDefault gets nothing useful and the picker opens without a start time. I fall back to the current Date when endTime is null, assign publicTime first, and then format publicTimeValue from publicTime. That way the two fields cannot disagree.

In the bundle-loading path, toPublicType is read with a default of "1", but publicType itself is never set from it. It keeps whatever it started as, so saving an untouched task may send the wrong type. I assign publicType = toPublicType right after reading it. In the branch where publicTimeText equals oldEndTime, only the label changes. In the custom branch, publicTime gets parsed but publicTimeValue is never filled. Both branches need publicTimeValue. I parse publicTimeText the same way as the existing code, replacing "T" with a space and using the "yyyy-MM-dd HH:mm:ss" pattern with Locale.ENGLISH. In the custom branch I format the already-parsed publicTime. In the equal branch I parse only for the formatted string and leave publicTime alone.

Parse failures already sit inside the existing try. Tests should cover these cases: a task loaded with a custom time keeps its type and shows the same formatted time; a task whose publish time equals its end time ends up with publicTimeValue set; and choosing the custom option with no end time still produces a formatted current time.